Every screen's Deps holder still has to be built by hand, and so does LuckySpinMVI.Deps. Each one needs its use cases, error handler and services passed in one by one. The DI graph should be able to supply these holders directly, so that wiring a screen stops needing manual construction code that grows with every dependency.

LuckySpinMVI.Deps is a data class with a plain primary constructor. It takes CalculationService, ErrorHandler, GetCurrentUserInfoUseCase and several other use cases, so whoever builds the screen has to construct it explicitly. The other screen contracts (PageMVI, ShareMVI, PremiumMVI, MenuMVI and the rest) are moving to constructor injection at the same time. The lucky-spin one should match, so the graph can hand its Deps straight to the view model. Annotating the existing constructor with javax.inject.Inject is the smallest step. It keeps Deps a data class, so equality still compares every dependency as its KDoc says, and it avoids writing a provider method that only restates the constructor.

Every parameter type must already be bindable in the graph, and that probably still needs a check for CalculationService and the lucky-spin use cases. Any manual factory or module method that builds Deps now probably has to go, so there are no duplicate bindings. A test should confirm the component can produce LuckySpinMVI.Deps.